The network error screen and the related settings helper use bare magic values that a reader has to decode. The API check compares against the number 10. The settings intent's action is a hand-typed string. Every text size call passes 0 as its unit. None of this changes behaviour, but a reader has to know Android internals to see which version is meant or which unit is used, and a typo in the action string would go unnoticed. The code should express the same behaviour through the platform's named constants so it reads clearly and is harder to get wrong.

Right now NetErrorActivity checks `android.os.Build.VERSION.SDK_INT > 10` to decide between `Settings.ACTION_WIRELESS_SETTINGS` and an explicit `ComponentName` for the wireless settings screen. In the fallback branch it sets the action to the literal "android.intent.action.VIEW". It then sizes several TextViews and the button with `setTextSize(0, ...)`, where 0 means raw pixels. The comment already says that, but the call sites themselves don't. The helper in NetSubject has the same `> 10` check.

I want each magic value replaced by the platform constant with the same value. API level 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so the strict greater-than comparison keeps the same boundary. `Intent.ACTION_VIEW` is the same string as the literal. `TypedValue.COMPLEX_UNIT_PX` is 0, so the text sizes stay identical, and that needs an import of `android.util.TypedValue`. I considered rewriting the version check as `>= HONEYCOMB`, which is equivalent and closer to the "3.0 or above" comment. I'm keeping the existing operator and naming the existing boundary instead, because that makes it obvious nothing shifted. I'm also leaving the size arithmetic (`48 * dm / 1080` and so on) alone, since its integer-division behaviour is intentional and documented.

NetSubject needs the same substitution so both places name the boundary the same way. There, the branches pick `ACTION_SETTINGS` versus `ACTION_WIRELESS_SETTINGS`. That differs from the activity, and I'm not touching that difference here. Since the values are constant-for-constant, behaviour should be unchanged. A test could assert that at API 10 the fallback intent still targets `com.android.settings.WirelessSettings` with the view action, that at 11 it uses the wireless settings action, and that at width 720 the message text reports 32 px.